The ad views give their child views hard-coded numeric ids: 100 for the ad image, 101 for the web view, and 103 and 104 for close buttons. These ids are then looked up by number elsewhere. The numbers should be defined once in a shared place, so that the views, the lookups and the tests cannot drift apart.

BannerView sets id 100 on the ad ImageView in two separate build paths. InsertView does the same. BaseView finds that image again with getChildViewByTag(rootView, 100), and finds the WebView with 101. The tests call findViewById with 100, 101, 103 and 104. Nothing ties these literals together. If one place changes its number, the lookup quietly returns null, and the close handling and the logo placement break. I will add named id constants to the shared Constant utility and use them everywhere the literals appear now: both BannerView sites, InsertView, BaseView's close and layout code, and the tests.

Inside BaseView I will also replace the bare -1 passed to addRule with RelativeLayout.TRUE. It is the same value, but it makes the meaning clear. I am not switching to View.generateViewId(). The lookups and the tests need stable, known ids, so fixed constants are simpler. The existing tests should keep passing with the constants in place of the literals. That shows each view is still found by the same id it was given.